The shared layout and view helpers that our fragments inherit from CommonFragment have drifted apart. The same design-unit sizing helper is called setViewLayout in some fragments (change password, cloud upload, homework history) and layoutView2 in others (settings, class selection), and the view lookup and input-dialog helpers have names that are easy to confuse. Anyone reading or writing a fragment has to know which spelling each screen happens to use. I want one consistent set of helper names used across all fragments, with every screen laying out and behaving exactly as it does now.

Right now ChangePasswordFragment sizes its rows, labels, edit fields, main container and the change-password button through setViewLayout, passing screenWidth, rootView, a view id and ten design-unit numbers, then sets font sizes with layoutText. Later it looks up the three password EditTexts and the finish Button with findViewById. SettingsFragment and SelectClassFragment make the same kind of sizing call but under the name layoutView2, and CloudDocUploadFragment opens its new-folder prompt through showInputDialog. Nothing is broken functionally. The problem is naming: two names for what is, as far as I can tell, the same scaling operation, inherited from one base class.

I am settling on a single helper name, layoutView, together with findViewById2 for the base-class lookup and showDialog for the input prompt, and renaming CommonFragment accordingly. I considered keeping setViewLayout and layoutView2 as thin aliases for the new name, but that keeps the ambiguity I am trying to remove, and every caller lives in this project, so updating them all at once is cheap. The lookup rename probably serves to mark the base-class helper, which presumably searches rootView, as distinct from the framework's findViewById. I should confirm in CommonFragment what it actually searches before relying on that reading.

Every call site must keep its arguments unchanged: the same ids, the same ten numbers in the same order, and the same screenWidth the fragment already computes. Only the method name changes. SelectClassFragment calls the sizing helper from inside its adapter and passes the row view v rather than rootView, and it calls CommonFragment.layoutText statically. So the renamed layoutView must stay reachable from that context with an explicit view argument, and I need to check whether it is static there. Because the lookup is now a base-class method, rootView has to be assigned before findViewById2 runs. The fragments I am touching already inflate rootView before their lookups, but the remaining subclasses still need a look.

The compiler will catch any call site I miss. Once CommonFragment drops the old names, leftover setViewLayout, layoutView2, findViewById or showInputDialog calls will fail to build, provided findViewById does not still resolve somewhere to another method. What a test should pin down is behaviour: the laid-out sizes, margins and text sizes, at both the portrait width and the landscape override, stay identical for these screens, and the EditTexts and Button are still found and wired to their click listeners.